When permissions are missing on Android 6 and later, the start-live screen begins pushing the stream at once, before the user has answered the permission prompt. The camera and microphone are not available yet, so the push starts without them. The push should begin only once every requested permission (storage, camera, microphone and phone state) is available. If the permissions are already held, nothing should change. The permission check in this screen also calls a helper whose name is unclear, and it should use the standard AndroidX permission check instead.

Today `initData` keeps the screen on, then calls `requestPermissions`, `initPusher`, `initListener` and `startPush` one after another. It ignores what `requestPermissions` returns. The doc comment admits the problem: the request does not wait for the user's answer, so `startPush` runs while the system dialog is still open. `requestPermissions` collects each missing permission through `androidx.core.content.d_2.a`, a call whose name is unclear. When the list is non-empty it probably fires the request and returns false; otherwise it probably returns true.

The order still matters: the pusher has to exist and the listeners have to be registered before any push starts. So I keep `initPusher` and `initListener` running unconditionally, and only gate `startPush` on the boolean from `requestPermissions`. For the case where the dialog is shown, I override `onRequestPermissionsResult` on the activity. It calls super first, then starts the push only if every entry in `grantResults` is `PERMISSION_GRANTED` and the array is not empty. An empty array is what the system delivers when the request is interrupted, and treating that as success would bring back the original bug. I don't check `requestCode`. This assumes the activity makes only one permission request, which still needs a look. If any permission is denied, the push simply does not start, and nothing in this change reports that to the user.

I also replace the four `d_2.a` calls with `ContextCompat.checkSelfPermission`. It has the same signature and return meaning, so the comparisons against `PERMISSION_GRANTED` stay as they are. The import of `d_2` elsewhere in the project is moving to `ContextCompat` in the same way. I update the `initData` comment to say the push now waits for the grant.

A test should pin down four cases. When all permissions are already granted, `startPush` runs exactly once from `initData`. When the dialog is shown and everything is granted, it runs exactly once, from the callback, and not before. A single denial means it never runs. An empty `grantResults` also means it never runs.